When the mobile-banking logon call fails with an exception, the failure is only logged and the user sees nothing, so the logon screen appears to hang. The user should get the generic error, and any tracker transaction already opened for the attempt should be closed as a failure instead of left dangling.

In LogonActivity's logon method, the try block starts the session, then for LogonType.MOBILE_BANKING calls SimplifiedLogonTracker.INSTANCE.startTransaction(authOperation), builds the RequestConfig2 and issues the call. The catch only looks up the Logger lazily through LoggerHolder and warns with the exception. Nothing tells the view that the attempt failed, and a transaction the tracker has already opened is never closed. The existing comment says a SessionException from session start leaves no transaction to cancel, so the cleanup has to depend on how far execution got.

I track that with a local boolean that is set to true right after startTransaction. In the catch I call onError(GenericError.GENERIC_COMPASS), then cancel the transaction with SimplifiedLogonReason.GENERAL_FAILURE only if the flag is set. Asking the tracker whether a transaction is active would be an alternative, but I am not sure it exposes that, and it might pick up an unrelated transaction. A test should check three cases. A session-start failure shows the error and does not cancel. A failure after the mobile-banking transaction starts shows the error and cancels once. A non-mobile-banking logon never cancels.